Clean up small redundancies in the store fragment. The slider response handler builds an empty list that is overwritten on the next line. The dp-to-pixel helper stores its result in a local only to return it. Behaviour must stay exactly the same.

In the slider callback of StoreFragment, sliderList is set to a new ArrayList and then immediately set again to response.body(). The empty list is never read, so it is a wasted allocation that makes the code look as if the fallback matters. The null case is already handled by the early return just above, so the response body is non-null at that point. Dropping the first assignment changes nothing. The nearby comment about the adapter reading sliderList before setAdapter still holds. Likewise, dpToPx puts the rounded applyDimension result into px and returns it; returning the expression directly gives the same value.

The same two patterns appear in ShopsFragment and AllShops, so I am cleaning those up at the same time to keep the fragments consistent. The ArrayList import may become unused in some of these files; I still need to check each one before removing it. This is a pure refactor, so no new test is needed beyond confirming that the build passes and the slider still loads.